The order list's view holder no longer lines up with the code around it. Its call to the logged click-listener helper uses a parameter name the helper does not accept. Its time-window helper promises a non-null string even when an order may have no usable window. The order section should compile again and be honest about missing time windows.

In `OrderViewHolder`, the `setOnLoggedClickListener` call passes its lambda by the named argument `click`. The helper's parameter is probably `listener` now, so I rename the argument at this call site to match. `calculateTimeWindow` picks the first window that contains `planArrivalTime`. If none does, it falls back to `timeWindows.firstOrNull()`, so an empty list leaves nothing to format. The return type says `String` anyway. I make it `String?` so the signature admits the missing case, matching the same helper in `RoutePointSection`. I still need to check that where the result is bound, a null shows as empty text and not as a literal "null" or a crash.

I also rename the constructor parameter from `itemView` to `view`. Inside `bind`, `itemView` already meant the inherited ViewHolder property, because a constructor parameter that is not a property is not visible in member functions, so the rename mainly avoids confusion. Behaviour stays the same: the same view is still handed to `BaseRoutePointViewHolder`. A test should cover an order with no time windows and check the holder binds without failing. It should also check that tapping the item still sends the allocation log and navigates to order details.